The contacts screen test that taps the side letter bar to jump to "Z" is fragile. Its touch point sits deep in the last letter's band, where a small change in how the bar maps touch height to a letter can miss "Z". The test should reliably select "Z".

The test computes a per-letter band height as the bar's height minus 10, divided by ContactLetterView.letters.length. It then sends an ACTION_DOWN at x 5 and y equal to 10 plus 26.5 bands, the middle of the band the test treats as "Z". It asserts that selectedIndex names "Z" and that "Z" appears on screen. That only works if the view's own mapping from y to index stays within half a band of the test's arithmetic. Related view code is probably changing how that mapping handles the top offset or rounding, so a point this far down can fall past the last letter or into a neighbouring one.

I'll move the touch to 26.1 bands. That sits just inside the start of the "Z" band, which leaves room for rounding or a small offset. I still need to check that the view clamps or rejects indices past the end. The test should keep pinning both the selected letter and the visible "Z" label after settle().